The currency and decimal formatting helpers are being reorganised across the app. They are moving from extension calls on the value to plain calls that take the value as an argument. The product-history adapter for sales orders still uses the old call style for unit price, quantity, line total, current quantity and placed quantity. It needs to follow the new convention so the project builds. The labels and the values shown should stay as they are.

In `bind`, the adapter formats five values by calling `convertToCurrency()` or `convertToDecimal()` as extensions. Those values are `valorunitario`, `quantidade`, the computed `total`, `qtdatual` (which defaults to `BigDecimal.valueOf(0)` when null) and the placed entry's `quantidade`. The project is reshaping its helper layer. Elsewhere, `valPorcentagem` becomes an extension imported from `UteisExt`, `acaoVoltar` becomes an extension on the activity, and the currency and decimal formatters are called in function form, for example `convertToCurrency(codigo.precoTotal(...))` in the add-product fragment. This adapter has to match that form or it stops compiling.

I switch each call to pass its value as the argument and leave everything else alone. The label prefixes stay the same ("Unit.: ", "Qtd.: ", "Total: ", "QtdAtual.: ", "Lançado: "). So do the computation of the total as `quantidade.multiply(valorunitario)`, the null-to-zero fallback, the reset of `lbLancado` on every bind, and the `firstOrNull` match on `codproduto`. I could keep a local extension shim instead, but that would leave two styles in the codebase. Following the shared convention is cleaner. I still need to check that this file imports the formatters from wherever they now live. The sibling `PedidoVendaHistoricoProdutoAdapter` gets the same treatment for `qtdatual` and the placed quantity.

The output should probably be unchanged as long as the helpers keep the same formatting. A quick check is worth doing: a 2.5 × 4.00 line should still render its total as currency despite the scale of 3, a null `qtdatual` should show zero, and a recycled view should hide `lbLancado` when no placed entry matches.